The home screen never detaches its Firebase value listeners. Each time it comes back to the foreground, the checks that run on start attach another listener to the same location. Then a single change fires duplicate handlers, and the app-close dialog can appear more than once. After the screen is closed, its listeners keep running. They rewrite cached lists such as the latest list and the web-series top poster, and they react to the close flag for a screen that no longer exists. A restarted home screen should keep one listener per location, and a destroyed one should stop listening entirely.

In PlayerActivity, several loaders call addValueEventListener directly on a Firebase ref. Among them are the root reference read in the app-close/update area, about a hundred lines later another ref, and the web-series top poster ref whose comment says it fires again on every change. Per the test's own comment, onStart re-runs the app close, update, share and rating checks. A listener is attached each time and nothing is ever removed: onDestroy only unregisters the onComplete receiver. Listeners therefore pile up across stop/start cycles, and they outlive the activity. They keep writing into the "WallmakerAllValues" prefs and try to show dialogs after the screen is gone.

Removing listeners in onStop would also work for restarts. But some loaders probably run again from the stage before them, not only from onStart, so the duplication isn't tied to the lifecycle alone. I'd rather keep a Map from Firebase ref to its ValueEventListener on the activity, plus a small listen(ref, listener) helper. The helper adds the new listener and removes whichever one was previously registered at that ref. That gives one live listener per location however often a loader runs. onDestroy then walks the map and calls removeEventListener on each entry before super.onDestroy. Keying by the Firebase object assumes refs to the same path compare equal. That's probably true of Firebase's equals, but it is worth confirming. Every direct addValueEventListener in the class, including the one further down near the close dialog, needs switching to listen.

Edge cases: the first addValueEventListener callback still fires immediately, so replacing a listener may redeliver current data once. That is fine, since the handlers rebuild state idempotently. A listener added in a loader that never re-runs is still cleaned up on destroy.

In the test, I want to set up the activity and wait for the poster cache to fill. Then pause/stop/start/resume, flip the close flag, and assert exactly one showing dialog containing R.id.exit. After destroying, I change a latestTab movie name, a webSeriesTopPoster name and the close flag. The cached latestListShow and webSeriesTopPoster lists must stay unchanged and no exit dialog may appear. To read those prefs, I'll generalise justAdded into names(key). The finally block restores the database values.